After an upload request finishes, the playback screen still treats the upload as in progress. As a result, later actions that check whether an upload is running, such as a submit tap, act as if one is still running. The in-progress state should end when the request ends.

The static `uploading` flag in PlaybackActivity is set to true by progress messages. Its comment says it is cleared only by showControls, by a denied phone-state permission, and by a submit tap during an upload. The handler's branch for message 187, which marks the end of the request, only dismisses loadingDialog. Any code that reads `uploading` therefore still sees true after the request is over, until one of those unrelated paths happens to reset it.

The fix is to reset `uploading` in the 187 branch, next to the dialog dismissal, because that message is where the end of the request is already handled. I would rather do that than rely on showControls running afterwards. I also update the field comment so it lists this new reset point. I have not checked whether the error branch (189) always reaches 187 as well. If it does not, that path probably needs a look too. A test should deliver a progress message and then message 187, and confirm that `uploading` ends up false.